The dropdown field component (the boxed field with its popup menu, plus the `DropdownItem` row) still goes through local helper types for its null-parameter checks, slot equality checks and click or dismiss callbacks. It should use the standard Kotlin runtime types, `Intrinsics` and `Function0`, that the surrounding Compose code now expects. The aim is a field and menu that build and link against the rest of the project, with callers able to pass ordinary no-argument Kotlin lambdas to `DropdownItem`. Nothing about how the dropdown looks or behaves should change.

Right now `DropdownComponents` checks `controller` and `displayValue` for null through `IntrinsicChecks.checkNotNullParameter`. Every "write the composite key hash only on insertion or when it differs from the stored slot" guard compares `composerImpl.nextSlot()` against the key through `IntrinsicChecks.areEqual`. It is unclear what `IntrinsicChecks` is beyond a thin checks holder. The click handlers are cast to `NoArgFunction` before they reach `androidx.compose.foundation.a.e` and `DropdownMenus.show`, and `DropdownItem` declares its `onClick` parameter as `NoArgFunction` too.

Other parts of the codebase are moving to the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`/`Function2`, and `Lambda` as a base class. `ComposeHelpers` now takes `Function2` content and casts remembered effects to `Function0`. `VerificationContentLambda` and `ComposeLambdaWrapper3` switch their checks to `Intrinsics`. This file has to follow suit. Otherwise its casts and its public `DropdownItem` signature disagree with what the foundation `clickable` helper and the menu probably accept, and with what callers hand in.

I'll swap the names directly and import `Intrinsics` and `Function0`, rather than keeping `IntrinsicChecks` and `NoArgFunction` as adapters that forward to the standard types. An adapter would keep two vocabularies alive for the same idea. A cast to a local interface also fails at runtime if the remembered object only implements `Function0`. The rest of the sweep uses the standard types directly, so consistency argues the same way.

The semantics must not drift. `Intrinsics.areEqual` is null-tolerant equality. That matters on the slot comparisons, because `nextSlot()` can return an empty or differing value, and the guard's outcome has to stay the same for the `i3` through `i9` keys. `checkNotNullParameter` must still throw with the parameter names "controller" and "displayValue". The group keys and their start and end pairing stay exactly as they are. This is a type-level change only, so no integer key or changed-flag mask (the `4`, `7`, `1572864`, `56` arguments) gets touched.

Two casts need a real check. `nextSlot3`, `nextSlot4` and the row's `nextSlot` are now cast to `Function0`. Whatever gets remembered into those slots, the click and dismiss lambdas, has to implement `Function0`, or the cast throws `ClassCastException` on first composition. I still need to confirm those lambda classes, probably extending `Lambda` like `VerificationContentLambda`, implement it. `DropdownItem` is public, so every caller, including `DropdownListContent`, has to pass a `Function0` now. I'll search for its call sites and update any that build a `NoArgFunction`. I'll also check whether `IntrinsicChecks` and `NoArgFunction` still have users elsewhere before deciding whether they can go.

A test should pin down a few things. Composing the field with a null controller throws and names "controller". Tapping the field while `interactive` is false does nothing, and while it is true it opens the menu. Selecting a `DropdownItem` invokes the supplied no-argument lambda exactly once. Dismissing the menu calls its dismiss callback. Recomposing with unchanged state leaves the composite key hash alone, which checks that `areEqual` keeps the guard's behaviour. A compile-level check that a plain Kotlin `() -> Unit` can be passed as `onClick` guards the public signature.